In the stock list view model, the RDS quote subscription started by getRDSMarketData is never tracked. Calling it again leaves the old collector running next to the new one. Calling cancelRDSJob does not stop it either, so stale or duplicate quote updates keep reaching the lists until the view model is cleared. Every way of stopping or restarting quote requests should stop this subscription too, so that only one quote feed updates the lists at a time.

Right now getRDSMarketData calls viewModelScope.launch without keeping the Job. The existing comment admits it: cancelRDSJob only cancels launchRDS, and this coroutine lives until viewModelScope ends. Each call, such as on a group or sort change, adds one more collector of dataCoordinator.getRDSMarketDataFlow. These collectors can then race to post updates. getStockListRDSAndODSDataByGroupType already follows a different pattern: it cancels launchRDS and then reassigns it, so only one of its requests runs at a time.

I'll follow that same pattern with a separate Job field for the RDS market data collector. I could reuse launchRDS, but I don't want the two request paths to overwrite each other's handle. A separate field also makes cancellation explicit. getRDSMarketData should cancel its previous job before launching a new one. cancelRDSJob should cancel both jobs. getStockListRDSAndODSDataByGroupType should also cancel the RDS collector, because its own comment says only one quote request should feed the lists. Cancelling a null or finished job is harmless, so the first call needs no special handling. The comments on cancelRDSJob and getRDSMarketData need updating to match.

A test should check three things. Calling getRDSMarketData twice leaves only the second collector active. cancelRDSJob stops emissions from it. Starting getStockListRDSAndODSDataByGroupType stops a running RDS collector.